Status-bar colouring for activities still goes through the old helper in app.launch. Every activity should use the consolidated helper in app.util instead. That includes BaseActivity, which applies its theme colour before super.onCreate(). The aim is one status-bar utility in one place, with the same visible behaviour.

BaseActivity.onCreate currently calls StatusBarUtils.setStatusBarColor(this, getThemeColor()) from app.launch before super.onCreate(). The same method is called in the other activities being migrated, but with Color.TRANSPARENT or 0 as the colour. The status-bar helper is moving to app.util, and the replacement call there is setStatusBarColor2, which takes an extra int. So I switch the import to app.util.StatusBarUtil and call setStatusBarColor2(this, getThemeColor(), 0). Passing 0 matches what every other migrated activity passes, and I expect it to keep the old behaviour, though I still need to read what that third argument controls.

I won't keep a forwarding shim in app.launch. A shim would leave two entry points, which is what the consolidation is meant to remove. The call must still happen before super.onCreate(), so the ordering comment holds. Any remaining references to the old class elsewhere still need a search. A test should check that a BaseActivity subclass gets its theme colour on the status bar, and that the isNoAnimation path is unaffected.